The alert messages screen treats an empty page from the server as a success. When a device has no messages in the chosen window, the view gets a "successful" empty result. On a load-more, the list never steps back to an earlier day. Older alarms, such as one from four days back, never show. An empty page should count as no result.

Right now requestAlertMessageList posts showAlertMessageListResult(page != null, isLoadMore, page) to the view. So any non-null page counts as success, even when its list is null or empty after the channel filtering. The view probably branches on that flag. On failure it shows "No messages" or, for a load-more, moves back a day and asks again. A success with nothing in it stops that stepping, so alarms from earlier days stay unreachable.

I'll keep the fix in the presenter. The success flag becomes true only when page is non-null and page.getList() is non-null and not empty. The page still goes to the view unchanged. I prefer this to patching each view's handling, because every caller then reads the flag the same way. I'll update the method's doc to say an empty page is no success.

Tests should pin two cases. With alarms today, yesterday and four days back, picking the four-days-back day lists its alarm. The card of a device with nothing that day shows "No messages". The activity test's fixtures and expected counts need adjusting to match.